KsAdManager's public methods (getInstance, setTimestamp, loadTubePage, loadFeedPage) call computeDelay and computeScale with hard-coded constants whose results are discarded. They add noise and overhead to hot paths. These methods should do only their real work, with unchanged behaviour.

Right now getInstance calls computeDelay before its synchronized block and computeScale just before returning, so every caller of the singleton pays for work unrelated to creating or returning the instance. setTimestamp, loadTubePage and loadFeedPage do the same thing with different literal arguments. In every case the return value goes unused. If these helpers have no side effects, removing the calls changes nothing observable and keeps the double-checked locking and the null-safe delegation to getLoadManager as they are. I still need to read computeDelay and computeScale to confirm they don't touch shared state, since that is the one way deleting the calls could change behaviour.

I'm deleting the calls rather than trying to make them useful, because nothing reads their results. Once no caller is left, the helpers themselves should probably go, along with other call sites in this file and in related files, so I'll search for them. A test should pin down that getInstance still returns the same instance every time, that setTimestamp still stores the timestamp, and that both load methods still return null when getLoadManager returns null.